The profile comment page in RUProfileCommentFragment no longer lines up with the comment framework it builds on, so it will not compile. It calls a hide method on the reply bar and a nested-scrolling setter on the empty and error page controllers that do not exist under those names. Its override of the hook that supplies extra view holders also declares a type the base class no longer uses. The page should build and keep its current behaviour: hide the reply bar when the page becomes invisible, let the empty and error pages scroll nested when the page is configured for it, and add no extra view holders.

Right now the fragment overrides initOtherViewHolderBuilder and, through the advice closure InitOtherViewHolderBuilderClosure, returns whatever initOtherViewHolderBuilderBody gives, which is always null. Both methods and the cast are typed as OtherViewHolderBuilder. When the visible state turns false, it fetches the reply view and calls setReplyShown(false). In showEmptyView and showErrorView, when emptyPageSupportNestedScrolling is set, it calls setSupportNestedScrolling(true) on the matching controller before delegating to the super method.

The base class now owns an error view controller and a reply view, reachable through getErrorViewController and getReplyView. So the problem is not missing accessors. The fragment is simply using names from an API shape that does not match what it compiles against. The reply bar's hide call is setVisible. The EmptyViewController nested-scroll switch is isSupportNestedScroll, which takes a boolean despite its name. The hook type is probably CommentPanel now, so the override has to return that type to stay an override. I am keeping the fragment's logic as it is and only retargeting these calls. Re-adding the old method names to the shared classes would spread this one fragment's vocabulary into common code. Changing the import, the two signatures and the cast in the advised method together keeps the closure and join-point wiring, including the 69648 flag, exactly as it was. The body still returns null.

Some edge cases need checking. The null check on the reply view stays, and it matters: the base class only builds a reply bar when the layout has the custom header container and the activity is the expected FragmentActivity, so some pages will get null. The error controller is only created when an empty ViewStub is found. The fragment calls into it without a null check, which I should look at in the layouts this page uses. I also need to confirm that the base class's own otherViewHolderBuilder field accepts the CommentPanel type.

A test should show three things. First, turning the page invisible hides the reply bar, and nothing breaks when there is no bar. Second, with emptyPageSupportNestedScrolling on, both the empty and error controllers get nested scrolling turned on before they are shown. Third, the hook still yields null, so the adapter gets no extra holders.